The integration tests talk to the database in several inconsistent ways. Some call a helper that takes a batch of SQL strings, others open a JDBC connection and statement by hand, and lookups glue ids straight into the SQL text. This makes the tests noisy and repetitive, and they have to import java.sql classes just for setup. The database access in the tests should be uniform: one statement at a time, with values passed as parameters rather than concatenated, and the affected row count available when a test needs to assert on it. What each test checks must not change.

Right now the admin screens test seeds and cleans its data through `sql(...)`, which takes several statements at once. Its lookups go through `one(...)` with ids such as `idA`, `idDup`, `idG`, `idTd` and `maxId` concatenated onto the query. The Parm init test goes further and opens `db()` with a `Statement` in two try-with-resources blocks. It drops and recreates `PARM_J5`, then asserts that `executeUpdate("DELETE FROM PARM WHERE id_parm>" + maxId)` removed more than 50 rows before it restores the table. The web app and presenza tests use the same raw JDBC pattern, and `deploymentCreatesLogDatabaseVersionRowsAndTmpDir` walks a `ResultSet` by hand. So three styles sit side by side, and `Connection`, `ResultSet` and `Statement` get imported only for plumbing.

I want one helper, `exec(String sql, Object... params)`, next to `one` in `TestApp`. It runs a single prepared statement, binds the parameters in order and returns the update count. `one` should take the same trailing parameters, which it probably needs to gain. With that in place every setup line becomes one `exec` call. The JDBC blocks disappear, and the `> 50` assertion reads `exec("DELETE FROM PARM WHERE id_parm>?", maxId) > 50`, so it depends on the returned count.

I could keep the varargs `sql(...)` and add a parameterised variant next to it. But `sql(String...)` and `exec(String, Object...)` would look alike and still differ, and a batch form cannot say which statement a parameter belongs to. One statement per call is a little longer, but it is unambiguous and the order stays obvious. For the web app check I turn the `ResultSet` loop into separate `one` queries. These cover the count of log tables, the DOCBASE directory holding `logon.jsp`, PATH_TMP being a directory, and a count of VERSIONE rows being above zero. I compare the table count as the string "3", because `one` returns text.

There are some edge cases. The ids I bind are mostly strings pulled from HTML or from `one`, compared against numeric columns such as `id_parm>?`. With MySQL that should coerce the same way the inlined literals did, but I want the comparison to stay numeric, not lexical. In the presenza test `USER` is bound four times in the multi-row PRESENZA insert, so the parameter count has to match the placeholders exactly. The DDL (`DROP TABLE IF EXISTS`, `CREATE TABLE ... AS SELECT`) now goes through a prepared statement. That should be fine, and `exec` just returns 0 for it. If `exec` opens a connection per call, statements that used to share one connection no longer do. None of these rely on session state or an open transaction, so the order of calls is all that matters.

Other test files use the same patterns and need the same conversion, including the lookup screens test with its `sql(...)` batches and concatenated `one` lookups. Each file can then drop its `java.sql` imports. Once nothing calls `sql(...)` or `db()` directly, they could probably leave `TestApp`, but I need to check for any remaining callers first.

The tests keep their assertions, so the suite passing again is the main check. Beyond that, the helpers should hold to a few points. `exec` returns the real affected-row count. `one` binds its parameters and returns null when no row matches, which the access group deletion check relies on. A string id bound against a numeric column matches the row it did before.